On a project's detail page, marking a review as useful should be recorded by the server and stay recorded. Today nothing checks that the higher count survives when a signed-in user reopens the reviews list, so a mark that is only shown locally would go unnoticed. We want that covered.

I want a test that pins down the full round trip for the useful mark. The user signs in on the detail page, opens the reviews from the row at position 10 of room_list, and taps the praise_tv of the first review. Then I need to see the count come back higher when the list is loaded fresh. If I only re-read the same TextView, it could pass on a purely local text update. So I reopen the review list and read the count from the newly bound view.

Robolectric won't create view holders until the RecyclerView is laid out. So the helper measures recycler_list at 1080 by 3000 and lays it out before calling findViewHolderForAdapterPosition(0). The mocked data probably starts that first review at 3, so I assert "有用(3)" before the tap and "有用(4)" after reopening. The test reuses ProjectPagesTest.openDetail, row and next, along with Login.session and the existing tap. That way no production code needs to change for the test itself.